The anonymous TextWatcher on the search field in AttentionActivity uses the placeholder parameter names i, i1 and i2, which say nothing about what each int means. Readers should be able to tell start, before, count and after apart without looking up the Android docs.

In AttentionActivity the search EditText gets a TextWatcher whose onTextChanged passes charSequence to attentionAdapter's filter and hides the soft keyboard when the text becomes empty. beforeTextChanged is empty. Both callbacks name their int parameters i, i1 and i2. The two methods give different meanings to the same positions: the third argument is before in onTextChanged and count in beforeTextChanged. That makes the placeholder names misleading. I'll rename them to match the TextWatcher contract: start, before, count for onTextChanged and start, count, after for beforeTextChanged.

Only the parameter names change, and no body reads the ints, so behaviour stays the same and no test is needed beyond a compile. I could have left a comment instead, but renaming makes the code self-documenting. The same placeholder naming appears in ConvenienceMainActivity's TextWatcher and in HouseRecommendActivity's OnScrollListener, so I'll rename those too for consistency.